The constraint layout tests read anchors on `ConstraintReference` through the single-letter fields `b`, `c`, `d` and `e`. The names tell a reader nothing about which side of a view each one stands for. To check a layout rule, a reader has to decode the letters in their head, and a mistake is easy to miss in review. The anchors should be reachable under descriptive names, `top`, `start`, `end` and `bottom`, so the tests read as the layout they describe. This is a naming change only. The layout behaviour and what the tests check must stay the same.

Today the tests in MainActivityTest pull the anchors off `ConstraintReference` and `scope.parent` as `c`, `b`, `d` and `e`. I can map them from how they are used. `c` carries the 50 and 10 margins and, for stacked entries, points at the previous entry's `e`, so `c` is top and `e` is bottom. `b` and `d` both point at the parent on the horizontal axis, and the two images chain through them, so `b` is start and `d` is end. Both buttons and images pin `e` to the parent's `e`, which fits bottom.

The real work is in `ConstraintReference` and its scope class. That is where the fields get their names, so I rename them there to `top`, `start`, `end` and `bottom`. Every caller that builds constraints, such as the fragments, probably uses those letters too, and each one needs updating. The test file follows.

I could add descriptive getters and keep the letter fields. That would leave two names for the same anchor and would not fix the production code that builds constraints with letters. A straight rename is cleaner, and the compiler will catch any caller I miss.

One edge case to watch is the `ResultFragment` test, which asserts that `button.c.target` is null, meaning the button has no top constraint. After the rename that becomes `button.top.target` and must stay null. The tests should keep pinning exactly the same relationships, using `assertSame` on the target identity and checking the margins of 50 and 10. That way the rename proves it changes nothing in behaviour. The image chain needs particular care: image1's end targets image2's start, and image2's start targets image1's end. Those are the places where a mix-up between `b` and `d` would show up.